On the custom input screen, the alphabet data that feeds the transmit button is tied to a lifecycle object that the screen creates for itself, not to the screen's real lifecycle. The view model is also built by hand with extra arguments of unclear purpose. So it is not clear that the alphabet updates arrive while the screen is visible, stop when it closes, or come from the same view model the framework keeps. The screen should observe the alphabets through its own lifecycle and get its view model the standard way, so updates follow the screen's real state.

Right now `CustomInputActivity` holds a field `C`, a `y_2` built from `this`, and treats it as the lifecycle in `onCreate`. It checks `lifecycle.d` against `o_2.DESTROYED` and, if the wrapper `c0_2` is new, registers it with `lifecycle.a(boundObserver)`. Nothing in this class moves `C` through its states. Unless some other code drives it, the observer is probably attached to a registry that never reaches STARTED and never reaches DESTROYED. In that case the `AdHelper` alphabet observer either never gets values, or it outlives the activity. The activity already has a real lifecycle from `getLifecycle()`, and that is the one the observer should follow.

The view model comes from `new g1_2(g(), l(), d())`. Here `g()` and `l()` only return `getViewModelStore()` and `getDefaultViewModelProviderFactory()`. `d()` returns the intent's extras as a `Bundle`, which is passed where creation extras are probably expected. It is unclear what that third argument does. I'll use `new ViewModelProvider(getViewModelStore(), getDefaultViewModelProviderFactory()).get(AlphabetViewModel.class)`. This keeps the same store and the same factory and drops the questionable extras. It also lets me remove the three small accessors, since nothing in this class needs them anymore. Before removing `g()`, `l()`, `d()` and the public field `C`, I still need to look through the project, `BaseActivity` included, for callers or overrides. They are public, and one of them may satisfy an interface or be used elsewhere.

The rest of the observe logic stays as it is. The DESTROYED guard is kept, now written with `getCurrentState()` against `Lifecycle.State.DESTROYED`. The duplicate-registration check on `alphabets.b` is unchanged, so the wrapper still joins the lifecycle only the first time, now through `addObserver`. The shared `morseAlphabets` map still goes to both the observer and the `MapClickListener` on the transmit button. The unused imports for `g1_2`, `ViewModelStore`, `o_2` and `y_2` go away, and `Lifecycle` is added.

A test should confirm three things. The alphabet observer receives data once the activity is started. It is removed when the activity is destroyed. Repeating the observe call does not add a second observer. It should also confirm that `AlphabetViewModel` comes back as the same instance across a configuration change, which shows the activity's own store is in use.